The cutout editor's mask save cannot work today: the view model gives no size to save the painted mask at. The mask is drawn at the editor's display size, but it has to match the picture being cut out, or the cut-out and saved mask come out wrong.

The mask save reads a target width and height from CutoutViewModel. It scales the canvas view's drawBitmap to that size, saves the mask, and then a background block cuts the source picture with it. The view model has no such size today. It holds the error flow, the loading flag and the result job. The editor shows the picture smaller than its real size (the test uses a 200×200 picture shown at 100×100), so the mask must be scaled up to the picture's own dimensions. That picture is WidgetRenderUtils.sourceBitmap, so I expose targetWidth and targetHeight as getters over its width and height.

I use getters, not values stored once, so a picture set after the view model is created is still picked up. When there is no picture, both return 0. The save already checks for zero or less and then shows the failure toast and turns saving back on, so no separate null path is needed.

A test should paint a stroke on the half-size view, run the save, and check that the saved mask and cut-out come out at the picture's full size.